Screens bind their view model to the layout with hard-coded numeric ids in `initVariableId()`. These integers break silently when the generated data-binding ids shift, so the view model stops attaching. Each screen should refer to its binding variable by its generated name, so that ids stay correct across builds.

Right now `SearchActivity.initVariableId()` returns the literal 45. `HomeFragment`, `MainActivity`, `SettingDetailActivity` and the other base-class screens return similar magic numbers (19, 33, 46 and so on). The comment already says the id must match the one generated for the layout's variable. These numbers are just snapshots of the generated `BR` class. Adding, removing or renaming any binding variable anywhere in the module renumbers the ids. A stale literal then points at the wrong variable or none, and the view model quietly isn't set on the binding.

The fix is to import `com.garderia.mobileapp.BR` and return the named field, here `BR.searchviewmodel`. The compiler then keeps it in sync, and a typo or missing variable fails the build instead of failing at runtime. The field names have to match each layout's `<variable name>` exactly, including odd ones like `mian` in `MainActivity`, which probably needs a look in its layout. Every subclass of `MyBaseActivity`/`MyBaseFragment` needs the same treatment. A test should check that each screen's binding receives its view model.